AppUtils uses inconsistent, unclear method names such as dip2px, launchAPP, isAppInstall (which returns a number) and setClipTxt. The goal is clearer, conventional names, with every caller moved over, including CommonTipsView's dp-based height and width constants, so the utility API reads predictably.

CommonTipsView fixes five static int sizes when the class loads: EMPTY_DATA_HEIGHT at 150dp, ERROR_HEIGHT at 160dp, NETWORK_ERROR_HEIGHT at 200dp, IMAGE_DEFAULT_HEIGHT at 200dp and IMAGE_DEFAULT_WIDTH at 300dp. All five go through AppUtils.dip2px. The AppUtils helper is being renamed to dpToPx, alongside launchAPP→launchApp, setClipTxt→copyToClipboard and others. Since dip2px presumably goes away, this file has to switch to dpToPx or it stops compiling. The dp values and the single conversion at class load stay exactly as they are.

I considered keeping dip2px as a deprecated alias to shrink the change. That would leave two names for the same operation, so I'd rather migrate every caller in one pass. The shown callers are the ad views, presenters and the split player controller, and other callers probably exist that still need a search. A test should check that these constants come out the same as before at a fixed density. For example, 200dp at density 3 should give 600px, which confirms the rename didn't alter the conversion or its rounding.